Several contact-cloud methods build a value, store it in a local variable, and return that variable on the next line. In cloneForMem this adds noise without adding meaning. I want these methods to return the expression directly, so the code reads more cleanly and behaviour does not change.

Today cloneForMem builds a new ContactCloud from fifteen getters, from getMasterPhone through getSign. It assigns the result to a local named mem and returns mem immediately. The local is never read anywhere else, so it is only a naming step. The same pattern shows up in the related service and task classes: getAllCloudContact and the getContactsMem methods each store a result and hand it straight back. I am tidying them together so the style stays consistent across the contact code.

This is purely a readability cleanup. I keep the constructor call, its argument order and the doc comment as they are, and only return the new object directly. Nothing about nulls or ordering changes, because the expression and its evaluation stay identical. Any existing test of cloneForMem should still pass unchanged. A test could assert that the clone carries over the listed fields, gets default counters, relation state and id, and is a distinct instance.